The basketball stats screen has only an NBA page, so FIBA group and knockout results can't be browsed there at all. The screen should gain a FIBA page next to NBA that shows its group standings and knockout bracket, not the generic team standing list.

In this pager adapter, the `fragments` list is built once per adapter by switching on `league`. NBA gets a player page followed by `StatTabTeamStandingFragment`. Every other league falls into the `else` branch and gets only the standing page. If FIBA reaches this adapter as a league, it would land in `else` and show a plain standing table. That doesn't fit a tournament with groups and a knockout tree. The FIBA group fragment and tree adapter probably already cover that layout, so I'll add an explicit `LeagueType.FIBA` branch that returns a single `StatTabFIBATeamFragment`. Adding a branch here is less work than pushing FIBA logic into the standing fragment, and it keeps the `else` fallback unchanged for the football leagues. I'm not passing `league` to the new fragment because it only ever handles FIBA.

I also need to update the KDoc so it matches the new branch. The sport-level pager has to list FIBA after NBA too, with page titles and analytics names for it. A test should check that FIBA yields exactly one page of the FIBA type, that NBA still yields two pages, and that the football leagues still get one standing page each.